Trains do not yet fit the reworked ModeHolder and Lockable contracts. A route state request should go through the train's controller when one is attached and apply directly otherwise, and the ACTIVE flag should be read and written under the Lockable names. Existing callers of isActive/setActive must keep working.

BaseTrain currently implements setActive and isActive over PropertyKey4.ACTIVE. It has no route-state request that respects the controller, even though setRouteInfo already follows that pattern. ModeHolder now declares setRouteState next to changeRouteState as the request counterpart. RollingStock now defaults isActive/setActive to isLocked/setLocked. So BaseTrain should implement the Lockable pair and let the defaults carry the old names, rather than keep two overrides. I rename the two methods and keep them final and bound to ACTIVE.

For setRouteState I mirror setRouteInfo. Without a controller from getController() I call changeRouteState directly. With one, I call loco.onDone(this, state), but only when getRouteState() differs, so an unchanged request is not forwarded. Tests should cover both paths: direct application without a controller, one forward for a new state, none for an equal state, and setActive/isActive round-tripping through ACTIVE. Other implementers of RollingStock probably need the same rename, so they still need a look.